In the online search screen, a search that finds nothing shows the error panel. If a later search does return results, the panel stays visible on top of or alongside the new rows. This wrongly tells the user that nothing was found or that the connection is lost. The panel should disappear whenever a search succeeds with results.

In SearchActivity, the success branch clears searchAdapter and fills it with the new results. The code right after it shows the error panel for an empty result, with text that distinguishes a lost connection from a search that found nothing. Nothing on the success path hides lnError again, so the panel from an earlier empty search stays up. The simplest fix is to hide lnError as soon as the items are set and let the empty-result check below show it again when needed. Hiding it here rather than at the start of each request means the panel does not flicker off during loading. It also keeps the decision in one place.

The test in OnlineSearchTest should pin down the sequence. First it searches for "no such song" and idles the main looper until lnError is VISIBLE, looping because the response arrives asynchronously. Then it searches "river" and checks the rows as before. Last it asserts that lnError is GONE, which probably relies on hide() setting GONE rather than INVISIBLE. I still need to check that hide() does that.